The polling base class and its callers talk to the HTTP and reactive libraries through short, unclear names such as `l`, `h`, `rx.b_2`, and chained `.b(...)` and `.a(...)` calls. This makes the polling flow hard to read and review, and ties it to nonstandard type names. I want it written against the usual Retrofit 2 and RxJava 1 types and methods, with polling behaviour unchanged.

Today `requestData` records `lastRequestTime` and gets an observable from the abstract `createRequest`. It chains two scheduler calls, which I read as subscribe-on and observe-on, both using the same `rx.e.a.a()` scheduler, probably the io scheduler. It then subscribes with an anonymous `h`. In `onNext` it pulls the body with `response.d()`, and when that is non-empty it calls `onDataReceived` and resets `failCount`. The logic is fine. The problem is that none of these names says what it is. I'm mapping them one to one: `l` becomes `retrofit2.Response`, `h` becomes `rx.Subscriber`, `rx.b_2` becomes `rx.Observable`, `d()` becomes `body()`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. The empty-body check and failure handling stay as they are, and I add no wrapper or helper.

Because `createRequest` is abstract, its return type changes for every subclass. `AdPolling` and `ConfigPolling` must switch to `rx.Observable<Response<String>>`. `ApiService.postResponseAlt` probably needs to return that type too, which I still need to check. Other callers with the same pattern, such as `AdvFixManager`, `AdLocationConfig` and `AdUtils`, get the same renaming. Where one of them observes on the main thread, it must map to `AndroidSchedulers.mainThread()` and not to io. A test should pin two cases: a stubbed `createRequest` whose body is non-empty reaches `onDataReceived` and resets `failCount`, and an empty body does not reach `onDataReceived`.